On the pet details screen, the premium plugin and vet-plus plugin layouts are probably not picked up by the screen's data binding: the binding looks for them directly under the root view, while they likely sit inside a nested container. Their bindings can come out empty, so those sections and the taps around them misbehave. The screen should bind both included layouts reliably.

In FragmentPetDetailsBindingImpl, the static block sizes sIncludes for 15 binding slots. It registers "layout_premium_plugin" and "layout_vet_plus_plugin" (slots 13 and 14) as includes of index 0, the root. The constructor also calls mapBindings with 15. Since the includes are probably inside an inner container, the walk looks for them under the wrong parent. My fix is to give that container its own slot, index 15, and register the includes under it. That means growing the slot count to 16 in both places. Adding an entry to sViewsWithIds would not help, because an includes entry has to name its parent's binding index.

The private constructor probably needs a look so that bindings[15] is handled, and the container in the XML probably needs a matching binding tag. The mDirtyFlags and invalidation logic for the includes should stay as they are. A test should open pet details and check that both plugin bindings are non-null and shown. It should then tap through the screen, for example weightControl with the shared tap helper the tests now use, instead of calling performClick.